Several test classes in the home module each keep their own private copies of small list and dialog helpers, such as laying out a RecyclerView. The copies drift: one lays lists out 600 wide, another 720. I want one shared version so every test measures lists the same way.

Right now HomeOrdersTest has a private layout(RecyclerView) that measures and lays out at 600 by 4000. RecommendTest has its own layout(View) at 720 by 4000, plus count, data and shown. PromotionsTest and HomeScreenTest repeat some of the same helpers. The tests already static-import hasText, toastText and waitFor from ShopSession, so I'm moving these helpers there as public statics rather than into a base test class. That fits the existing pattern and needs no change to the class hierarchy. I'm renaming data to rows. It was an instance method called as this.<T>data, so call sites become ShopSession.<T>rows.

In HomeOrdersTest the shared layout replaces the private one, and this changes the width from 600 to 720. The height stays 4000, so rows should still bind. I still need to check that every findViewHolderForAdapterPosition there returns a holder, and that none of its assertions depend on the narrower width. Once the helper is gone, the RecyclerView and View imports there may become unused and should be tidied. No new behaviour is being added, so the existing tests passing unchanged is what pins this down.